Login tests that open LoginUI end up running the app's update check, which LoginUI starts 500 ms after it opens. That makes them slow and able to throw up an upgrade dialog nobody expects. The check should stay off in ordinary login tests. Only a test written to exercise it should run it and wait for it.

LoginSteps.newProcess resets the statics a fresh process would hold: LoginOperate's login-success flag, the visitor-login flag and the visitor info. It does not touch LoginUI.isShow, and that flag is probably what gates the delayed update check. So every test that launches LoginUI can fire UpgradeTask against the stub backend and leave a dialog or a download behind. The new UpgradeTest needs that check to run and waits until UpgradeTask.isCheck() turns false.

I'll set LoginUI.isShow = false in newProcess, so each reset leaves the check off by default. UpgradeTest then sets isShow to true in setUp after freshInstall and again in tearDown. I keep this in newProcess, not scattered over tests, because it is the single reset point. I'll update the javadoc to note this one deviation from real process state. Existing login tests should show no upgrade dialog.